When one user signs out and another signs in on the same device, the chat with 小元 does not follow the account. The new user can still see the previous user's conversation, and can even continue it. This leaks one person's chat to the next. Each account should see only its own conversations. A new account's first message should open a session under that account. Switching back to the original account should bring back that account's earlier session and messages.

The app root already reacts to a change of uid after startup, but it only re-reads the lock configuration. The chat repository is left untouched. Whatever is in its msgs, its current session id, any running stream and watchdog, the busy flag and the cached context all survive a logout followed by a login. The repository does have a restore path that reads the session cache for the current user. Nothing calls it on an account switch, so the stale state stays in place.

I'll add an account-switch hook on the chat repository and call it from the same uid effect that handles the lock. wipeLocal is the obvious existing tool, but it removes the stored cache and wipes boost. Switching back would then lose the first account's conversation, which is the opposite of what's wanted. The hook should instead stop in-flight work: bump streamGen so late stream callbacks are ignored, cancel the stream and watchdog jobs, clear followups, stop the think timer, drop the stream, and reset busy and err. It should also zero ctxCacheAt so the old account's context isn't reused. Then it calls restore() for the new user. Whether restore really keys on the signed-in user needs a look.

For the test, the login helper in the app shell test needs to accept an email so it can sign in as the second demo account. The test logs in and says one message, then records currentSid. It then goes through 我 and 账号设置 to log out, and logs in as the second account. From there it checks that msgs empties and that a new message leaves no trace of the first one. It also checks that the new session lands under u-demo2 in the stub. Finally it logs out, logs back in as the first account, and waits for the original sid and message to return.